The hand-written CORBA helper classes that build value type TypeCodes pass bare literals such as (short)1 and (short)0 for member visibility and value modifiers. The OpenDreamsJobInfo helper for v1_8 does this for its finalizationType, description and executionData members, and sibling helpers do the same. A reader cannot tell what these numbers mean without checking the CORBA spec. The TypeCode construction should state its intent plainly and read the same way in every helper, while the TypeCodes themselves stay unchanged on the wire.

In OpenDreamsJobInfoHelper, the ValueMember entries inside the create_value_tc call end with (short)1 as the access argument. In CORBA that value means a public member. The number carries no meaning on its own, and it sits next to argument lists that are otherwise descriptive, like repository ids, names, versions and TypeCodes. The JobInfoHelper already passes org.omg.CORBA.VM_NONE.value for the value modifier, so the helpers are mixed: some use the spec constants and some use raw shorts.

My plan is to swap each (short)1 for org.omg.CORBA.PUBLIC_MEMBER.value. This is the standard constant the Java mapping defines for exactly this purpose. It holds the same short value, so the TypeCode the ORB builds is identical and interoperability is unaffected. I am using the fully qualified name instead of adding an import, which matches how VM_NONE is already written in JobInfoHelper. Defining a local constant would just add another name to learn.

The same cleanup applies to the other helpers. For value modifiers, (short)0 becomes VM_NONE.value. The private id member in the v1_8 template helper becomes PRIVATE_MEMBER.value. TCKind.from_int calls become named kinds such as tk_longlong and tk_short. In each spot I need to check that the constant I pick matches the old literal's meaning, so that no member's visibility flips by accident. A useful test is to compare type() from each helper against a TypeCode built with the old literals using equal(), or to check the member_visibility of each member.